When uploading operation logs fails, the failed operations are put back in the queue in a way that triggers another report right away for some operation types. Under a persistent API error this floods the server with retries. Failed operations should be kept and sent at the next normal report window instead.

In onApiError, the request's operations are mapped back to records with RecordMappers.toRecord() and handed to addOperations. As the existing comment says, addOperations reports again at once for types whose templator is not enabled. So whenever the API fails, those records are re-sent immediately. If the backend keeps failing, this becomes a tight retry loop with no backoff.

I don't want to change addOperations itself. Its immediate-report behaviour is probably intended for fresh operations. Instead, in the failure path I'll re-queue directly. Under LOCK, I add the converted records to pendingOperations and call scheduleReport(false), so nothing is forced and the records wait for the next window. I take LOCK because pendingOperations is presumably guarded by it elsewhere. I'll update the comment to match. A test should make the report call fail and check three things: no second request is sent straight away, the records remain in pendingOperations, and they go out on the next scheduled report.